The title manager is built on a set of in-house reactive wrapper types whose meaning is often unclear. They take unexplained numeric arguments, need casts such as the emitter cast and an unchecked cast on the title result, and fill empty callback slots with placeholders. When a title request fails with an IO error, the log call records nothing about the error. The title manager and the managers around it should expose and use standard RxJava 3 types. Their behaviour must not change, and title-loading failures should be logged together with their throwable, so the code is easier to read, type-check and debug.

Today `titlesFlow` is a `ReplayStream` built with a replay size of 1. Its emitter is cast to `CreateStreamEmitter`, pushes a sorted copy of the cache, registers a `TitleCache` listener and removes that listener on cancellation. The favorite operations use `DeferredObservable` so the local change happens only on subscription. Side effects go through `doOnEach` with `EmptyCallbacks` placeholders. `setUserTitle` uses `FlatMappedCompletable(0, ...)` with a raw `DataResultMapper` and an unchecked cast, and `ActionCompletable(cacheTitles, 4)` carries a constant whose purpose is unclear. `logTitleRequestError` calls `Logger.log(new Object[0])`, which drops the throwable entirely.

I'm moving this to RxJava 3 one to one. For `titlesFlow` I use `Observable.create(...)` followed by `replay(1).refCount()`. That keeps one shared upstream, gives late subscribers the latest list, and disposes the upstream when the last subscriber leaves, so the cancellable still runs and `TitleCache.removeListener` is called. `share()` alone would not replay to late subscribers. `cache()` would never dispose, so the listener would stay registered forever. After a full disconnect, a new subscriber starts a fresh create block, which probably emits the current cache contents again.

The rest is direct translation:
- `DistinctStream` becomes `distinctUntilChanged()`.
- `DeferredObservable` becomes `Observable.fromCallable`, so the local favorite is still added or removed only on subscribe and before the request. The `flatMap` keeps `Integer.MAX_VALUE` concurrency.
- Each `doOnEach` with two empty slots becomes `doOnNext` or `doOnError`.
- `MainThreadScheduler.get()` becomes `AndroidSchedulers.mainThread()` and `ThreadSchedulers.io` becomes `Schedulers.io()`.
- `setUserTitle` becomes `flatMapCompletable` with a typed `Function<DataResult<List<Title>>, CompletableSource>`, which removes the cast. `applyUserTitle` declares `throws Throwable`, and RxJava 3's `Function.apply` allows that, so a failed result still fails the completable and leaves storage and cache untouched.
- `andThen(Completable.fromAction(cacheTitles))` keeps the ordering: the cache is updated only after `registerAutomaticDownload` completes.
- `EmptyCompletable.INSTANCE` becomes `Completable.complete()`.

Analytics in `addFavorite` and `removeFavorite` is still sent at call time.

For logging I switch to `Timber.w(throwable, "Loading titles failed")`, so IO failures leave a usable trace. Access-denied errors still post an `AccessDeniedEvent`, and other errors are still ignored there.

This can't land alone. The `TitleManager` interface has to return `Observable` and `Completable`. `AutomaticDownloadManager` has to return `Completable` in its implementation too, and it moves `unregisterAutomaticDownload` to `doOnError(...).onErrorComplete()`. The `TitleApi` interface returns `Observable` types. Its `requestTitlesObservable` gives `DataResult<MutableList<Title>>`, which Java sees as `DataResult<List<Title>>`, so the typed mapper lines up. `TitleStorage.favoritesStream()` and `observeUserTitle()` must also return `Observable`. I still need to check every caller of these interfaces and confirm the build brings in RxJava 3, RxAndroid and Timber.

Tests should pin down:
- Two subscribers to `observeTitles()` share one cache listener, a late subscriber receives the last list at once, and disposing the last subscriber removes the listener.
- `supportsUserSelectedTitle` emits only when availability changes.
- `addFavorite` and `removeFavorite` change nothing locally until subscription and roll back on a failed result.
- `setUserTitle` with a failed result errors and leaves storage unchanged, while with a successful result it caches titles only after registration completes.
- `requestTitles` subscribes on IO, saves successful data, and routes an IO error to the logger and an access-denied error to the event bus.